Screens that show a web page inside the app each handle profile lookups and links differently, and the injected profile dataset field is named inconsistently across classes. The Powered by Brivivel page should behave like the other in-app web pages: fill contact-info placeholders in its URL from the profile and download linked files.

Today the injector for PoweredByBrivivelFragment assigns the ProfileReactiveDataset into a field named mProfileReactiveDataset, both in injectMembers and in the static injectMProfileReactiveDataset. I am moving this fragment onto a shared web-view base class in the same fragments package. That base declares a package-private, @Inject field called profileDataset and uses it to resolve URL placeholders, so the old field goes away. The injector has to write to profileDataset instead. Other classes, such as AttendeeSocialController, are getting the same rename. The login screens stop reaching into the profile dataset and call socialProvider instead.

I only change the assignment target. The provider field, the constructor and the injectMProfileReactiveDataset and injectRpcApi method names stay as they are, so anything calling them keeps compiling. The injector can write the inherited field only if it sits in the same package as the base class, which it probably does, but I still need to check that. The rpcApi injection is unchanged. A test should inject the fragment and assert that profileDataset is populated. It should also check that a URL containing placeholders loads with the profile's contact info filled in.